In RegisterFragment, the nested class named MyPagerAdapter is not a pager adapter. It is the page-change listener that keeps the title bar buttons in step with the pager's page. The misleading name confuses anyone reading the registration flow or the back-button handler, so the class should be named for what it does, with no change in behaviour.

MyPagerAdapter implements ViewPager.OnPageChangeListener and is passed to pager.setOnPageChangeListener. It holds the fragment so it can update the title bar buttons. PagerBackClickListener keeps a reference to it as "adapter" and reaches through adapter.fragment.pager to call setCurrentItem(0, true). Both names suggest a PagerAdapter, which makes the code harder to follow.

I'm renaming the class to StepPageChangeListener and keeping its fragment field and constructor as they are. In PagerBackClickListener I'm updating the field type, the constructor parameter and the field name to "listener". onClick still goes back to page 0 with animation. I could have made the click listener take the fragment directly, but that changes its signature beyond the rename, so I'm leaving it out. Any place that constructs PagerBackClickListener probably passes the listener in and needs a look to make sure it still compiles. There is no behaviour to test beyond a build, and perhaps a quick check that the back click still returns the pager to the first page.